When the map screen sets up location tracking, it asks the location manager for the best enabled provider twice: once to read the last known location and once to subscribe to updates. The two answers could differ if providers change in between. Both should use the same provider, picked once.

Right now the setup block builds a Criteria and calls locManager.getBestProvider(c, true) twice. The first result goes to getLastKnownLocation and the second to requestLocationUpdates. Because only enabled providers count, the two calls can return different names if a provider is switched on or off between them. Then the cached lastKnownLocation, and the bearing read from it, would come from one provider while live updates come from another. It also repeats a lookup for no reason. I'll call getBestProvider once, store the result in a local String, and pass it to both calls.

Behaviour otherwise stays the same: the 0, 0 update interval, the fused-location read, and the null check on lastKnownLocation are untouched. If no provider is enabled, getBestProvider may return null. That was already passed to both calls before, so the null case is no better or worse, and it is worth a separate look. A test should check that both calls receive the same provider string.